The Robolectric tests for the use-tickets screen each carry their own copies of the same helpers. These helpers launch the screen through the splash screen, find a tab fragment by its view-pager tag, collect the visible texts under a view, and read a tab's list row by row. ActivationTest, ActiveTabTest and HomeTest each repeat some of this, with small drifts between the copies. Any change to how rows or tabs are read has to be made several times. The goal is for these tests to share one way of launching, finding tabs and reading rows, and to behave as they do today.

ActivationTest defines private helpers. `launch` builds SplashScreenActivity and then starts UseTicketsActivity from the splash's next started intent. `texts` walks a view tree and keeps the text of each visible TextView, skipping invisible groups. `rows` looks up the RecyclerView, scrolls to each position, idles, and maps each row's item view through `texts`. `tab` looks up a fragment by the "android:switcher:" tag built from R.id.viewPager and the position. ActiveTabTest and HomeTest carry near-identical copies. HomeTest flattens its rows and idles for its own interval.

There is already a shared `TicketTabs` object in the test sources. It has a `row` helper that returns the item view at a position, and a `showsSoon`. I plan to add a `rows(tab, list)` there that maps each adapter position through `texts(row(...))`. The tests will then import `launch`, `rows`, `tab` and `texts` from TicketTabs instead of keeping their own copies. I still need to check that TicketTabs really provides `launch`, `tab` and `texts` with the same semantics as the local versions. This matters most for the splash-then-intent launch and for the visibility filtering in `texts`. I also need to check that `row` scrolls and lets the list lay out before it asserts on the view holder. The local `rows` idled between scrolls, and the shared path must not miss rows that have not been laid out yet.

In ActivationTest I keep `idle`, because `showsSoon` still calls it before reading rows. `tab` becomes a thin extension that forwards to `TicketTabs.tab`, so the `active` and `available` accessors stay as they are. The imports for ViewGroup, TextView, SplashScreenActivity and Robolectric go away. ActiveTabTest keeps its check for whether the Active recycler view is visible and returns an empty list when it is hidden, so its empty-state assertions still hold. HomeTest keeps its own `launch`, because it builds the home intent differently.

One edge case: `row` uses `!!` on the view holder, while the old code accepted a null item view and produced an empty list. A row that never lays out will now fail loudly instead of being silently skipped, which I think is acceptable. No new test is needed. The existing activation, active-tab and home tests should pass unchanged against the shared helpers, and that is the check.